When a user sends a red packet in chat, the chat message always reads "[壕礼]恭喜发财，大吉大利", whatever note they typed on the send page. The message should show the sender's own note, and fall back to the default greeting only when no note was entered.

Right now onActivityResult handles REQUEST_RED_PK by passing a hard-coded string, "[壕礼]恭喜发财，大吉大利", to sendMessage together with the SendRedpkResult taken from the "data" extra. Any note the user typed on the send page never reaches the chat, so every packet looks the same. SendRedpkResult is gaining a desc field and a getDesc() accessor. It is documented as the typed note, or empty when none was typed. The send page probably needs to put that value into the result it returns, and I still need to check that part.

In the handler I keep the "[壕礼]" prefix and append getDesc(). When desc is null or empty I use the old greeting, which is also the send page's hint. I check this with TextUtils.isEmpty so a null from an older producer doesn't print "null". A test should cover three cases: a typed note appears after the prefix, and an empty desc and a null desc both produce the default text.